When an app-level document is removed and the server-side delete fails, the document still disappears from the upload list, and the failure is only logged. The user then believes the file is gone when it is not. A failed delete should leave the document visible and tell the user it failed.

Today `removeDocument` handles non-user-level documents by running the repository delete inside `runCatching`. A `Result` failure from `deleteDocument` is only logged through `onFailure`. A thrown exception is swallowed by `runCatching` without even a log. In both cases execution falls through to `removeUploadFromState` on the main dispatcher. The UI therefore drops documents that still exist remotely. I want the delete's outcome to decide the UI change. Calling `getOrThrow()` on the returned result folds both failure kinds into a single `runCatching` failure, which I can then handle once. In that failure branch I log, report the failure on Main, and return early so the document stays in state.

A null `fileUrl` or an unparsable key still yields a successful `runCatching`, so those cases skip the delete and still remove the item, as before. Reporting is done through a `reportDeleteFailure(document, err)` helper on the view model. It probably needs to be written to drive an error message. Tests should pin down three things: a failed `Result` keeps the document and reports, a thrown exception does the same, and a null URL still removes the item.